The ad-banner parsing code names its JSON array "Committe", a misspelled leftover that says nothing about what it holds. That makes the banner fetch confusing to read and maintain. The variable in Home, and its copies across the app, should have names that say it holds ads.

In Home, the Volley response handler reads element 2 of the response into a JSONArray called Committe. It then sizes sAdImg to that array's length and fills each slot with sAdImgURL plus image_file, with CRLF stripped. The name is misspelled and describes committee data, but the array actually holds banners. The same pattern is copied into Launch, AllContent, ReachUs, ReachUsFragment, BI and KFBM, where the per-item object is also called commData, except in KFBM, which uses jObj. I'll rename the array to ads wherever it holds banners, and commData to adData in those files. Where the array holds about-us content rows, as in BI's and KFBM's abt_content loops, I'll use rows instead, so each name matches its payload.

This is a pure rename. Parsing, the CRLF stripping, the replacement of sAdImg and the error branches must stay identical. In Home, objData already has a sensible name, so I'll leave it alone. There's no behaviour to test beyond confirming that each file still compiles and that banners still load. I still need to check that no other reference to Committe is left behind, for example a field declared elsewhere in KFBM.